Three test helpers in different packages each carry their own copy of a fake media store, the content provider Android asks to scan a file handed to the camera. The copies do the same thing: they answer with the file's own uri. One registers under a literal authority string, the others under the MediaStore constant. I want one shared fake that every camera test installs the same way, so the behaviour can't drift between copies.

Today `Device` holds a nested `Media` provider and registers it in `install()` through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The profile `Photos` helper has its own `Scanner` and registers it the same way. The account `Camera` helper has a third `Scanner` and registers it under the literal "media". All three answer `call` with a bundle carrying `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. Their other methods are empty stubs. I'll move this into one public provider in the root test package, `com.mitara.app.struck2`, so all the subpackages can reach it. It gets a static `install()` that uses `MediaStore.AUTHORITY`. I prefer that to keeping `Device.Media` and having the others import it, because `Device` is package-private and sits in a package of its own.

`Device.install()` stays, but now it only delegates, so its callers don't change. `Photos.shoot` and both `Camera` entry points call the shared install instead. Once the nested classes go, imports such as `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `File`, `MediaStore` and `Robolectric` may be left unused in these helpers. Each one still needs a check against the rest of its file. The existing camera and gallery tests are the real check. A test should pin down that after a shot the scan call returns the written file's own uri. It should also show that the account flows still work now that they use the constant authority rather than the literal.